When I open Edit/Preferences from the Views window, there is nowhere to enter my business card (name, organization, email) or my cloud account credentials. The basic module contributes nothing to the preferences dialog. I would like the business card to appear under the General group, which the dialog lists first, and the cloud account to have a group of its own. Entries should be saved on OK, and Cancel should leave them unchanged.

Today BasicMod's initCompleted does nothing, so no panel from this module reaches the profile module's dialog. The dialog builds its groups from panels that modules ask it to add, so this module has to make that request once the modules are up. UserInfoProfilePanel and DirectoryUserProfilePanel are the panels to send, and both read CMapSettings.getCMapSettings(). The business card goes under ProfileMod.GENERAL_PROFILE_TAB. The cloud panel gets its own tab with a localized title, cloudAccountTab, which has to exist in the module's resource bundle.

The request goes through _core.postModuleEvt with an AddProfilePanelEvt. Modules already talk to each other this way, and it keeps BasicMod from holding a reference to ProfileMod. The event has only a no-arg constructor, so I'm giving it one that takes owner, panel, tab title and constraints. That avoids setting its public fields by hand. A small helper builds the GridBagConstraints. It uses cell 0,0, horizontal fill, anchor NORTH and a little vertical inset, so each panel sits at the top of its group and stretches across. If posting fails I print the stack trace rather than break startup. If ProfileMod isn't loaded, the event probably just goes unhandled. I still need to check how the core treats that case.

A test should start the program from a modules list that includes ProfileMod and open Preferences. It should check that "General" is the first group and that the Name, Organization, Email, Account and Password labels appear. Then it should confirm that Cancel leaves the stored name empty, and that saved values come back when the dialog is reopened.